Nothing checks today that a local notification which has come due is actually shown to the user. The tests only cover how a notification is built, not whether the scheduler's dispatch path posts it through the system notification manager. A notification that silently never appears, or appears twice, would go unnoticed. I want a Robolectric test showing that, once a notification manager is available, dispatching a due local message posts exactly one notification. This matters because scheduled reminders are user-facing, and a regression there is easy to miss.

The existing tests in this class exercise `NotificationDispatcher2.buildNotification`, for example checking that a long body ends up in `EXTRA_BIG_TEXT`. Nothing follows a message from `MessageScheduler` through to the notification manager. I want a test that calls `MessageScheduler.dispatchNowOf` on the scheduler instance with `message(0)` and then counts what the shadow `NotificationManager` holds. I am passing 9 as the third argument; its meaning is unclear to me, and I am not asserting anything about it.

Two things stop a plain call from posting anything under Robolectric. First, the dispatch code looks its manager up under a system service name that is an empty string. The default service registry gives nothing back for that name, so I register the application's real `NotificationManager` under "" on the base context through `ShadowContextImpl.setSystemService`. Second, `NotificationDispatcher` is a singleton. It has probably already been created by earlier work in the run and cached a null `notificationManager`. I can't easily make a fresh instance, so I set that private field by reflection on `getInstance()` to the same manager.

Getting the manager from the application and reusing that one object in both places matters. The assertion reads from `shadowOf(manager)`, so whichever path the code takes, posts land where the test looks. The test should pin down exactly one posted notification: zero would mean the due message was dropped, and two would mean it was posted twice. I'll add the imports for `Application`, `MessageScheduler`, `Shadow`, `ShadowContextImpl` and `Field` alongside the test.